Java callers of the internal Kotlin `MediaFormats` object have to go through `MediaFormats.INSTANCE` and getter/setter calls to use `isApi23OrLater` and `copyVideoFormat`. They should be reachable as a plain static field and a plain static method, the same way other Kotlin helpers are reached from Java.

`MediaFormats` is a Kotlin `object`. Right now `isApi23OrLater` is an ordinary `var`, so from Java it is seen as `isApi23OrLater()`/`setApi23OrLater()` on `INSTANCE`. `copyVideoFormat` is an instance method on that singleton. Java code that checks the API level or copies a video format with or without profile and rotation therefore has to go through `INSTANCE`. That is clumsy and unlike the other helpers being reshaped alongside this one, such as `MediaFormatPolicy.applyDefaults` and the `ContactUtil` methods.

I'll put `@JvmField` on `isApi23OrLater`, which stays a mutable `var` so tests can still flip it, and `@JvmStatic` on `copyVideoFormat`. Kotlin call sites don't change. Any Java callers still using the getter/setter form will need updating. `defaultEnabled` stays a normal property for now. A test should check that `copyVideoFormat` still returns null when the source has no mime, and that Java can read the field directly.